The design-system components module has no single place to get its drawable resources as typed handles. Screens and components such as the listing product card need icons and images like the selected-state icon, checkboxes, status icons and upload icons. Each one should be reachable from the module's registry object by its resource name and bound to the components module's generated resources package. Some handles should be ready to use directly and others created only on first use. Other feature modules need the same treatment for their own drawables and strings.

Right now `ServiceRegistry` only holds the hand-written lazy initializers, ending with `catalogTertiaryResourceInitializer`. It has no entry for any drawable in the components module, so callers have no common way to get a handle for, say, `selectedIcon` or `checkboxChecked`. What I want is a block of accessors, one per drawable, each built with `com.ixdabex.business.designsystem.resources.drawableRes`. Each call passes the package string "com.ixdabex.business.designsystem.components.generated.resources" and the resource name exactly as it is spelled on disk.

I'm not writing these by hand. The generator script emits them between begin and end comment markers that name it, so a later regeneration can replace exactly that block and leave the hand-written members above it alone. The block goes at the end of the object, after `catalogTertiaryResourceInitializer`. The entries are sorted by name, which keeps regenerations stable. Names that aren't camelCase, such as `ic_add_white`, stay as they are because they have to match the resource key.

Most entries are wrapped in `lazy { ... }`, but some are plain vals: `defaultStatusIcon`, `dropdownIcon`, `heroImage`, `offerInProgressIcon`, `removeImageIcon`, `selectedIcon`, `toastArrowIcon`, `uploadIcon` and `uploadedStatusIcon`. The generator decides this per resource, probably based on how each one is used. The catch is that the two forms are read differently. A lazy entry is read through `.value` and an eager one is used directly. So every call site has to match the form its entry gets. `ListingProductCardImageView` currently calls `painterResource(ServiceRegistry.selectedIcon.value)`. Because `selectedIcon` is now a plain val, that call must become `painterResource(ServiceRegistry.selectedIcon)`. I still need to look over every other consumer of these nine eager names for leftover `.value` reads. The compiler should catch them, since a `.value` on the handle type probably doesn't exist.

The same pass runs over the other modules, each with its own package string. The order provider gets `customerIcon`, `ordersTabIcon` and others in `OrderModules`. The playground's `LazyDependencies` and `ScreenDependencies` get battery, network and volume entries; some of those are `stringRes` calls that also carry two integers, which I pass through from the generator unchanged. The home module's `CatalogDependencies` and the login module's `LoginLazyHolder` get blocks too. `selectedIcon` and `unselectedIcon` now appear in both `ServiceRegistry` and `OrderModules`. They live in different objects and point at different packages, so they don't clash, but callers have to qualify them by the object they mean. In `LoginLazyHolder` the hand-written members are indented more deeply than the generated block, which is cosmetic but worth a look. In `CatalogDependencies` the object is internal and the generated vals are public, which may also be worth a check.

I considered keeping everything lazy so callers would be uniform. The generator's output already mixes the two forms in several modules, though, and fighting it would mean hand-editing a generated region that the next regeneration would overwrite. It's better to accept its output and fix the call sites.

A test should pin down a few things. Each accessor in `ServiceRegistry` should resolve to the components package string with the matching name. `selectedIcon` should be usable without `.value`. Running the generator twice in a row should produce an identical block between the markers. A rendering check of the listing product card in its selected state would also confirm that the icon still loads through the direct handle.